The data binding classes for our list items and screens refer to types and methods under names that do not exist in the public androidx.databinding API we build against, such as `androidx.databinding.f_2`, `ViewDataBinding.a(...)`, `p()`, `androidx.databinding.u.f0.d` and `androidx.databinding.g_2.a()`. As a result they do not resolve. The merchant selection item, the load-more footer and the account, password and refund screens need to build and bind against the standard library. Their behaviour must stay the same: the same views are bound, the same properties are notified, and the same text and click listeners are applied.

The merchant select item binding takes a binding component typed as `androidx.databinding.f_2`. It builds its views array with `ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and tags the root with `a(root)`. Each setter flags itself in `mDirtyFlags` and then calls `a(id)` followed by `super.p()`. In `executeBindings`, the name text is set through `androidx.databinding.u.f0.d`. The meaning of these names is unclear, and they do not match anything the standard data binding library exposes, so the class cannot link against it. The same pattern appears in the load-more footer and in the static inflate and bind helpers of the abstract bindings, which use `g_2.a()` and more `a(...)` overloads.

One option is to add local classes and methods with those short names as forwarding shims. That would only spread the unclear names further. I would rather call the library API directly. Each call maps cleanly to a library counterpart:
- The component type becomes `DataBindingComponent`.
- The five-argument views-array call becomes `mapBindings`.
- The one-argument root call becomes `setRootTag`.
- The int call in setters becomes `notifyPropertyChanged`, and `p()` becomes `requestRebind()`.
- Text assignment goes through `TextViewBindingAdapter.setText`.
- The default component comes from `DataBindingUtil.getDefaultComponent()`.
- The inflate-shaped `a(...)` becomes `inflateInternal`, and the three-argument view overload becomes `bind`.

The main hazard is that one name, `a`, covers several overloads. I have to map each call by its argument shape, not by a blanket rename, or a call could land on the wrong overload.

Nothing else should change. The dirty flag masks stay the same, including the 0x21 check for the name text and the 0x20 flag set at construction that attaches the click listener on the first pass. The property ids stay the same: the setter flagging 0x1 notifies 2, the one flagging 0x2 notifies 9, and `setItem` flagging 0x8 notifies 6. The `PositionClickListener` creation and the view tagging also stay as they are. In the abstract bindings I need to import `DataBindingUtil`. The other binding classes probably use the same names and need the same treatment, so I'll search the project for remaining references to `f_2`, `g_2` and `u.f0`.

A test should do the following:
- Inflate the merchant select item, set a merchant and a click listener, and call `executePendingBindings`.
- Check that the name view shows the merchant name and that the click listener is attached.
- Check that `bind` on a view from another layout fails.
- Check that the load-more footer's hint text and progress bar visibility follow its state.